The holiday card web screen's bridge gives the signed-in user's ticket to whatever page is loaded, including outside pages reached through a payment return URL. Only the app's own service pages should get the ticket; others should get an empty string.

Right now the Js2NativeProxInterface handler in WebViewHolidayActivity reads the ticket from Handler_SharedPreferences on every call. It hands it back for the ticket request, and also in the default branch of the code switch and in the catch block. A page opened through the ReturnUrl that code 1013 stores can call the bridge just like our own page. I could try to limit which return URLs get loaded, but a page can navigate in many ways. So I check at the moment the ticket is read. I give WVJBWebView a small helper, showsPageOf, which compares the host of getUrl() to the expected host. A null URL gives no ticket. The match is exact, so subdomains do not count. Unknown codes and exceptions should return an empty string instead of the ticket.

The other bridge activities and ProductDetailRecyclerViewAdapter read the ticket the same way, so each needs the same check against its own host. My test opens WebViewHolidayActivity with tag "6" and sends code 1005, and the ticket should come back. Then it sends 1013 with an outside ReturnUrl, presses back so that URL loads, and sends 1005 again, expecting an empty responseData.